When the preauthorize account summary screen's view is recreated, for example after returning from the back stack or after a configuration change, document acceptance can be reported to the view model more than once. The documents component can also be stacked again in its container. Each view instance should have exactly one observer and exactly one documents fragment.

Right now the fragment watches the "RESULT" Boolean from NavigationResultUtils using requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is created again, another Observer is attached, and the earlier ones stay alive until the activity is destroyed. So viewModel.onDocumentAccepted can fire several times for one result, and it can fire after the view is gone. Switching the owner to viewLifecycleOwner ties each observer to the view that registered it, so old ones are removed when their view is destroyed.

The child transaction also uses add() on binding.acceptConditions.id. After the view is recreated, the earlier fragment may still be there, so a second DocumentsComponentFragment ends up layered on it. Using replace() with the same container and tag leaves exactly one. A check for findFragmentByTag would also prevent duplicates, but it would keep the stale instance rather than the freshly configured documentsComponentFragment, so I prefer replace.

A test should navigate away and come back, then post one result and assert onDocumentAccepted is called once. It should also check that the container holds a single documents fragment.